Most of the application's commands exist as shared actions but cannot be reached from the main window. The menu bar offers only File basics and an Edit menu with plain Undo and Redo, so editing, model, geometry, device, output, analysis and view commands are unavailable. The model tree has no right-click context menu, and double-clicking a node does nothing. There is no toolbar for stepping back through several undo steps. Paste stays enabled whatever is on the clipboard. Every shared command should be reachable from a menu, and the tree should work as users expect.

Today the main window builds its menu bar by hand. The File menu holds New, the common file items, the FDS export and run items, and Exit. The Edit menu has two JMenuItems, Undo and Redo. An observer on d_mediator's events relabels and enables them whenever UndoFramework.UndoStatus changes. Nothing else in the window touches the shared actions in Actions or UndoActions. Those actions already exist, but no menu, toolbar or tree gesture exposes them. That is the real gap: the commands are written but have no way in.

I want to build the menus from those shared Action objects and not from hand-made items, so each menu entry takes its text, enabled state and behaviour from the action itself. A small helper will take a title and a list of actions, with null meaning a separator, and produce the menu. That keeps the long menu lists readable. The File menu gains import, library editing, protect and the cloud-jobs viewer around the existing items. New Edit, Model, Geometry, Devices, Output, Analysis, View and Help menus carry everything else. For the same reason the hand-written undo and redo items and their UndoStatus observer should go. UndoActions.UNDO_ACTION and REDO_ACTION presumably keep their own state. Leaving the old observer in place would mean two things updating undo state, and the UndoFramework import would no longer be needed.

Actions has to be initialised with the mediator before its enabled states mean anything, so the frame setup calls Actions.init(d_mediator). A non-floating toolbar at the top of the frame holds the undo and redo dropdown buttons from UndoActions, so several steps can be taken at once.

Paste needs care. Right now a full refresh in Actions simply enables paste, ignoring the clipboard. I plan to have that refresh call updatePasteAction. I will also listen for clipboard flavour changes on the system clipboard. Another application can change the clipboard while we are in the background, so applicationActivated should update paste too, and a window listener will call it on windowActivated.

For the tree, a right mouse press should act on the node under the pointer. If that path is not already part of the selection, I select it, so a multi-selection survives a right-click inside it. If the press lands on empty space, getPathForLocation returns null and the selection stays as it is. Either way the context menu from Actions.getContextMenu is built for the mediator's current selection and shown at the click point. A double click runs Actions.getDefaultAction. The result may be null or disabled, so both cases must be checked before firing an ActionEvent. Two smaller pieces are also needed. Code elsewhere, such as file choosers, probably wants the app to remember a chosen file's folder under a given preference key, so a setLastDir helper will write the absolute file's parent into PyroPrefs. A public FDS7_DEBUG flag, false by default, will gate the work-in-progress FDS 7 geometry options.

The test I care about checks completeness. It builds the shared test instance, collects the Action of every JMenuItem in the main frame's menu bar, and then uses reflection over the public static Action fields of Actions and UndoActions. Every field whose name does not contain CONTEXT must be in some menu. That catches any action added later and forgotten in the menus. The context-only actions are excluded because they belong in the tree's popup, not the menu bar.